The action handler that routes order and deep-link taps to their screens relies on an in-house navigation helper, an unclearly named graph lookup, and the old `managers` location of the app manager. The rest of the project is moving off these onto the standard AndroidX Navigation calls and the `core` package. Unless this class moves too, it falls out of step and may not build. It should get its nav controller and check the target destination through standard Navigation calls. Its alert's "ok" label should come from the app manager's current translation lookup. Navigation and dialog behaviour should not change.

Three of the `ActionHandler` branches do the same thing. Each takes a fragment and asks `NavigationHelper.navControllerOf` for its controller. It reads the current destination and resolves the enclosing graph: the destination itself if it is a `NavGraph`, otherwise its parent. It then looks up a hard-coded action id on the current destination. It navigates only if the action's `destinationId` is non-zero and the graph's `z(destinationId, graph, false)` call returns something non-null. That last call is meant to answer one question: does the target exist in this graph. Its name and extra arguments make that hard to see. Branch 10 shows an alert whose button label comes from `AppManager.getInstance().getLocalizedString("ok")`, with `AppManager` imported from `managers`.

The sibling classes in this migration are moving `AppManager` and friends to `core` and replacing local navigation helpers with `androidx.navigation.fragment.NavHostFragment`. This class still points at the old names, so it needs to follow. I'll import `core.AppManager` and use `NavHostFragment.findNavController(fragment)` in place of the helper. For the existence check I'll use `findNode(destinationId)` on the graph. That is the plain Navigation call for "find this destination id in the graph", and it needs no self-reference and no boolean flag. The alert label switches to `getTranslations("ok")`. I still need to confirm that method is the `core.AppManager` counterpart of the old lookup and returns the same string for the key.

I could keep a thin wrapper like `NavigationHelper` and just repoint it. That would leave one more indirection and keep this class out of step with the others. Calling the library directly makes it clear what each branch does.

There are some edge cases in the controller lookup. `findNavController` throws if the fragment is not hosted in a nav host, while the old helper probably returned null; I'd want to check callers only fire these actions from hosted fragments. The existing `!= null` checks on the controller become redundant but harmless, so I'll leave them. The `!!` on the fragment fields still throws if a field is null, same as now. The graph lookup may differ slightly: `findNode` also searches parent graphs when the id isn't found locally. I'm not sure the old `z(..., false)` did the same. The false flag may have limited the search, so I'll check that nested-graph targets behave as before. The `destinationId != 0` and null-graph guards stay, and so do the hard-coded action ids and the bundles built before navigating.

Outside this class, whatever else still imports `managers.AppManager`, `NavigationHelper`, or calls `getLocalizedString` needs the same treatment. Once nothing references the old helper, it can probably go. That needs checking across the project rather than assuming.

A test should cover each navigation branch with a fragment in a test nav host. If the current destination lacks the action, nothing navigates. If the action's `destinationId` is 0, nothing navigates. If the action's target is present in the graph, navigation happens and the bundle carries the text, under "order_id" for the checkout branch. One case should put the target in a nested graph to pin down the `findNode` behaviour. For branch 10, a test should check that the alert gets an empty title, the handler's text as message, the translated "ok" label and `AlertActions.DEFAULT`.